Across the app, view lookups still carry explicit casts on findViewById results, which is noise now that the lookup infers its return type. Lint and the IDE flag each one as redundant. The code should read cleanly with these casts gone and behave exactly as before.

In GifActivity, onCreate casts the banner lookup to AdView. initViews casts each widget lookup in the same way: the VideoView, the play ImageView, the SeekBar, the duration TextView and the convert ImageView. With the generic findViewById signature these casts add nothing, because the assignment target already fixes the type. The same pattern runs through the other activities, adapters, view holders and the Robolectric tests, so I am dropping the casts everywhere instead of fixing one file and leaving warnings elsewhere.

Behaviour should not change. The compiler still inserts the checked cast, so a mismatched layout id would still fail at runtime as before. The one thing to watch is any place where the result feeds a method call directly instead of an assignment, because inference there could pick View. I will keep casts like the one on cell.findViewById(...).getText() in the test. The existing tests that drive the player's play button and seek bar should keep passing, which confirms nothing shifted.